The download servlet's `doGet` is hard to read because its local names don't match what they hold. The `metaClassId` request parameter is stored in a variable called `path`. The two lists filled by `_getAllFiles` are just `list0` and `list1`. A matched file name is called `projectName`, the header name is `shortPname`, and each byte read from the file is `byteWritten`. There is also an unused `list` variable. I'd like these cleaned up so the method reads for what it does, with no change to behaviour: same parameters, same matching, same responses and links.

Right now `doGet` reads three request parameters: `file_name`, `metaClassId` and `dir`. The metaClassId value goes into a local called `path`, which is misleading because the method also deals with real filesystem paths (`fileLocalDir`, `dir`, the absolute paths of the files it finds). That value is passed to `MDSInfoDAO().getLocalFileDir` in both branches. It is also URL-encoded into the links built when several files match. Anyone skimming the method could easily think `path` is a directory.

The search loop is where the naming hurts most. For each entry under the local directory it creates two `Vector`s, `list0` and `list1`, and hands both to `_getAllFiles` along with the entry's absolute path. From how they are used, `list0` holds full file paths, since its items go into `filelist` and later into a `FileInputStream`. `list1` holds the bare names that get compared with `equalsIgnoreCase` against `filename`. The compared name is called `projectName`, though nothing here is about projects. I'll name these `filePaths`, `fileNames` and `name`. Just above the loop, `List list = null` is never used, so I'll drop it rather than rename it.

In the single-match branch, `shortPname` becomes `shortName`. The int in the copy loop is called `byteWritten`, but it actually holds the value returned by `dis.read()`. A plain `b` is more honest than a wrong descriptive name. I'm keeping this strictly to renames and not reworking the byte-at-a-time copy or the stream handling. Keeping the scope narrow means a reviewer can confirm line by line that the logic is identical. Any change in behaviour deserves its own review.

There are a few things to watch. The string literal `"metaClassId"` passed to `getParameter` and used in the generated link's query string must stay as it is. Only the Java local changes, or existing links and callers would break. `fileNames` sits close to the existing `filename` local, but Java is case-sensitive, so they don't clash. The new `name` doesn't shadow anything in scope either. The outer `filelist` and `namelist` keep their names because other branches use them, and they are reasonably clear already. Every use of `path` has to be covered, including both `getLocalFileDir` calls and the `URLEncoder.encode` in the HTML link. A missed one would simply fail to compile, which makes this fairly safe.

The Excel export servlet needs the same kind of tidy-up, so I'm doing it alongside. There `tmpName` actually holds the download file name, and the workbook, sheet and style are declared separately from their initialisation for no reason.

For tests, behaviour is what should be pinned down, since names are invisible from outside. A request with a `file_name` and `metaClassId` that matches exactly one file, compared case-insensitively, should stream that file with a `Content-Disposition` carrying the matched name. Several matches should produce the HTML table whose links still carry the URL-encoded `metaClassId` and `dir`. A null local directory should still print the existing error text. If such tests exist or get written, they should pass unchanged before and after the renames.